Several test classes each carry their own copy of two bits of plumbing. One simulates a real user tap with a touch down and up. The other reaches into the stub backend's state by reflection. Tests that need either one repeat the same lines, so the copies can drift apart. Both should be available to every test in one shared place.

At the moment LoginJobsTest has a private tap helper. It dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. ResumeJobsTest writes the same two dispatchTouchEvent calls inline twice over, without the idle. MeJobsTest and MessageJobsTest each use reflection to read BackendServer's private "db" field off the shared server and cast it to a JSONObject. That is how they simulate things that come from outside the app, such as a newly published release or an invitation from the company's desk. I'll move both into the AppTest base class as protected static helpers, tap(View) and serverState(). Every test class already extends AppTest, so none of them needs new imports.

tap goes through touch dispatch rather than performClick. A disabled view should then do nothing, which is the point of a user-style tap. The ResumeJobsTest call sites gain the looper idle. That is probably harmless, since they call settle() right afterwards anyway. Afterwards the now-unused imports in each test class need clearing out: Field, BackendServer, SystemClock, MotionEvent, and Looper where it is no longer used. Then the affected tests should be rerun to confirm they still pass.